When a free-giveaway message carries an item id, tapping it opens the ordinary merchandise detail page rather than that giveaway's detail. It should open the giveaway item. Separately, user-action tracking is recorded under several differently named calls across screens; it should go through one consistent call.

In MainActivity, the free-giveaway case first checks aboutId. If it is empty, it starts MyFreeGetActivity_, which is right. If it is not empty, it calls QueryUtils.openMerchandiseDetail, so the id is treated as a merchandise id and the wrong page appears. I'll route that branch through QueryUtils.openFreeDetail with the same context and id, and leave the empty-id fallback alone. I still need to confirm that openFreeDetail exists in QueryUtils, or add it, and that it opens the giveaway detail screen the way NewFreeGetFragment does.

The tracking inconsistency comes from different call sites using trackAction, logAction and reportAction on CeltApplication. I'm standardizing on addAction. In this file that is the "icenter_click" bean recorded when the user-centre fragment at index 3 is created. The same rename has to be made in every other caller, or the build breaks. A test should check that a notification with a non-empty aboutId opens the giveaway detail, and that an empty one still opens MyFreeGetActivity_.